The Sudoku game activity has several places where boolean flags are flipped or values turned into text in a roundabout way. Examples are `!flag ? true : false` for the popup-menu toggle, `flag ? false : true` for the eliminate toggle, and the timer text being built by prepending an empty string. This makes the code harder to read and draws static-analysis warnings. The aim is to tidy these expressions so that the intent is obvious at a glance. Behaviour must stay exactly the same: the popup menu, the eliminate toggle and the timer display should act as they do today.

The popup-menu state in this activity is tracked by `blPopupWindowShow`. The comment near the top explains that `showPopup` opens the menu when the flag is true and dismisses it when false, and the flag starts true. After most taps and menu actions the code flips it with `!blPopupWindowShow ? true : false`. That expression is just the negation written through a ternary. It appears in the toolbar click path and the menu-button listener. It also appears in nearly every branch of the popup's click handler: eliminate, reset, check, pause, resume, help, input style, and close. The eliminate toggle uses the mirror form `isEliminateOn ? false : true`. The timer update does `"" + DateUtil.formatTime(time)` before calling `setText`.

None of these is a bug, but they are noise. A reader has to stop and work out that the ternary inverts the value, and linters flag redundant conditionals. The fix is to write each toggle as a plain negation of the field. For the timer, `formatTime`'s result can go straight to `setText`, because that method takes a CharSequence. The empty-string concatenation only helps if `formatTime` returns something other than a string, or could return null. With null, concatenation would show "null" where `setText` shows nothing. I still need to check `DateUtil.formatTime`'s return type and confirm it never returns null. The text is already built from a formatter, so it very probably returns a non-null String.

I am deliberately not restructuring the popup toggle logic itself. That would mean things like deriving visibility from `mPopupWindow.isShowing()`, or moving the repeated "flip flag and dismiss" pair into one helper. Either might be cleaner, but it would change how the state machine behaves in edge cases, such as a popup dismissed by an outside touch. That is out of scope for a readability cleanup. Some branches, such as redo, intentionally don't flip the flag, and I'm leaving them as they are.

The same cleanup applies elsewhere in the project. In the level adapter, `== 0 ? false : true` becomes `!= 0`. Building the pid label with a `StringBuilder` becomes `String.valueOf(pid)`. Other files probably contain the same patterns and should get the same treatment.

Since these are pure equivalences, the main thing a test should pin down is that behaviour does not change. One check is that the first menu tap opens the popup and each action closes it so the next tap reopens it. Another is that the eliminate button alternates the eliminate_on image and state on successive taps when score or prior use allows. A third is that the timer text matches `DateUtil.formatTime` for a few sample times. A quick manual run through the menu and the eliminate button should be enough.